The Celestial Bow does not fire spectral arrows from the offhand or from quiver-style projectile slots, even when the player clearly has them ready. Instead it falls back to the inventory search or fails outright. The player's own projectile selection should be respected so the bow fires from where the player actually supplied the arrows.

Right now findSpectralArrows asks the player for a projectile by calling m_6298_ with a freshly built ItemStack of Items.f_42737_, which is probably spectral arrows. That lookup expects the weapon being used, because it checks what that weapon supports and picks the matching held or supplied projectile. A bare arrow stack is not a projectile weapon, so the first branch likely never matches. The code then drops to the inventory scan, which walks slot order and ignores the offhand priority. The fix is to pass the real bow stack down from fireArrow and use it in both lookups. The second call then returns the live stack that gets shrunk later.

I keep the inventory fallback for when the supplied projectile is not spectral, for example when the player holds regular arrows. The creative path with an empty stack stays unchanged. A test should check that spectral arrows in the offhand are taken ahead of an earlier inventory slot and that the offhand stack is the one that shrinks.